Links in the app's web pages, such as the help page opened with a header, currently load inside the in-app web view wherever they point. A link to some outside site should open outside the app instead, while links on the shop's own hosts keep loading in the page. This keeps outside pages from running inside the app's web view and its bridge.

Today CommonWebView's client returns false from shouldOverrideUrlLoading whenever external URL handling is off or there is no activity. So every navigation stays in the web view. When handling is on, the decision rests entirely on handleExternalUrl. Nothing compares the target host with the app's own hosts. I want a single check that says whether a URL belongs to the app. It should count the hosts that BaseUrlManager already knows: base, cart, login, help, cdn, search and wishlist. It should also count any domain that AppUtils.isDeepLinkSupported accepts. A URL with no host, such as file, about or data, should count as the app's.

In both overloads, the old-API string one and the 24+ request one, the non-external branch should fall back to this check. In the external branch, the check should run only after handleExternalUrl declines. That way existing handling keeps priority. Anything off the app's hosts goes to ParentingHelper.openLink, and the method returns true so it isn't loaded. The test opens the page with header on the server's help URL and gets the client. It asserts false for another server path and true for an outside host. It also asserts that the next started activity carries the outside URL.